Several job tests in this account suite, and in the other suites that share the base test class, wait on replies by running the main looper for a while. They then assert on state that depends on replies the screen never shows. On a slow run a late reply can arrive after the assertion, or undo a step. The tests are flaky as a result. They should wait until every request the app has made is actually answered and handled.

Right now `settle()` idles the main looper and sleeps a few times in a loop. That only gives replies time to come in and never checks that they did. In the logged-out 我的 tab, the replies say 请先登录 and clear the stored account, so they have to be in before the test logs in. RENews echoes its loaded state back to the server before the test flips the two switches. Set's invitation arrives in a reply that shows nothing. In all three cases `waitFor` has no visible condition to poll, so a timed settle is a guess.

I'll add an `awaitReplies()` helper to the base class. It reads the OkHttp dispatcher from `OkHttpUtils.getOkHttpClient()` and waits, through the existing `waitFor`, until running and queued calls are both zero and the main looper is idle. A call counts as running until its callback has been posted, so seeing zero calls plus an idle looper means every reply has been handled. This is better than lengthening the sleep, because it is exact and usually faster. It does not cover work done outside OkHttp, such as Challenge's picture download, which needs a wait of its own. I'll switch these three call sites and the matching ones in the other suites. The tests should then pass on slow runs too, with each wait in this suite commented with why it matters.